Each time the device reporter posts its activity report, the HTTP connection is never released, and the output writer stays open whenever writing or flushing the body throws. Because the reporter runs on every report cycle, these leaked connections and streams can pile up in the app. I want each post to release its connection and close its writer whether it succeeds or fails. When a report fails, the stored report timing should also roll back to exactly the value it had before the attempt, so the next cycle retries as expected.

In postJson the code opens an HttpURLConnection inline, wraps it straight away in a ConnectionWrapper, writes the JSON through an OutputStreamWriter, and then calls write, flush and close one after the other. If write or flush throws, close is skipped. The raw connection is never disconnected at all, on success or failure, because nothing keeps a reference to it outside the wrapper expression. The catch blocks only log and report the exception and then return false.

I'll declare the HttpURLConnection before the try block, assign it from url.openConnection(), and then pass that reference to ConnectionWrapper. A finally block on the outer try can then call disconnect when the reference isn't null. The null check matters because building the URL or opening the connection can throw first. For the writer, an inner try/finally around write and flush makes sure close still runs if either one throws. I'm disconnecting the raw connection rather than the wrapper because I'd have to check whether ConnectionWrapper exposes disconnect at all, and holding the raw object avoids depending on that. The response code is still read inside the try, so disconnecting in finally happens after the return value has been computed.

In run, the failure branch passes previousLastTimeToReport back to saveReportState. I'll capture that value in a separate local, storedLastTimeToReport, right after it is read, and use that in the rollback. That way the restored value is the one read before the attempt, even if previousLastTimeToReport is reassigned in the code between the read and the rollback, which I should check. A test should mock the connection so that writing throws, then verify that the writer is closed, disconnect is called, and false is returned. A second test should check that a failed report restores the original last-time-to-report value.